The bet hunt settings screen has three faults. It never reuses its saved data when the user comes back with the same sport still selected. A server response that arrives after the screen has been closed is still handled. Picking a future "To" date often gives an interval one day short, so tomorrow can come out the same as Today. The screen should reuse existing data when the sport has not changed, ignore late responses once detached, and count whole days correctly for any picked date.

The sport check in the resume path asks that the previously selected sport be empty and also equal to the current sport ID plus an empty string. That combination is essentially never true, so the "sport unchanged" branch never runs. The first test should be negated: a stored sport exists and it matches the current one. The callback guard has a similar flaw. `!isAdded() && isVisible()` cannot be true, because a fragment that is not added is not visible, so a late response goes on to touch views and the activity after the fragment has gone. Checking `!isAdded()` alone is what the early return is meant to do.

The date picker works out `diff_in_time` as the picked date minus a fresh `Calendar.getInstance()`. The picked date keeps the time of day, but "now" is read a moment later, so a pick N days ahead gives slightly less than N whole days. `TimeUnit.DAYS.convert` truncates toward zero, which turns that into N-1. Rounding the millisecond difference divided by one day's millis fixes it and still maps today, which is slightly negative, to 0, so `intervalID` stays "1" like the Today button. Rounding also copes with an hour's shift across a daylight-saving change. The comment above it should say rounding, not truncation. The debug println still prints the truncated value, which is harmless.

Tests should check that today gives "1", tomorrow "2", and a date a week out "8". They should also check that returning with the same sport skips the refetch when data was already fetched, and that a response arriving after detach does nothing.